The monster and combatant code is very hard to follow because many names say something different from what the code does. Monster's `spawnVariant` is really its current hit points, which the boss health bar draws. `speed` is really a tag for the kind of actor. `snapToGrid` starts an attack. `chooseRandomDirection` resolves hits. `resetMovement` rolls gold. The constructor flag called `visible` controls respawning. I want names across Monster and the classes it works with that match what each field and method does, with gameplay left exactly as it is, so the next AI or combat change can be made safely.

Monster's update loop runs a small state machine on `state3`. State 0 waits on `actionTimer` against `actionDelay`. States 1 and 2 come from `setMode(3)` and `setMode(1)` depending on range. State 3 is the plain strike. For `variant == 1`, states 4 and 5 are the two special attacks, picked at random once `attackCount` reaches 5. The strike goes through `hasMovePending()`, which returns true only when `actionState == 20`, the idle state. It then calls `snapToGrid()`, which faces the target and sets `actionState = 21`. So the names hide that this means "if idle, attack". I'll rename these to `aiState`, a can-attack check, and an attack method.

The field semantics are worse than the method names. `spawnVariant` is loaded from the table's `spawnVariant` column, reset to it on respawn, and divided by that column in `GameMenu.drawBossHealthBar`. That makes it current HP and the column max HP, so the instance field should be called `hp`. I'll leave the table column's name alone for now, because renaming MonsterTable is a separate change and its loader probably needs a look first. `speed` is set to 3 for monsters and 1 for Walker. Combatant compares it to decide who can hit whom, with 4 probably some projectile-like kind, so it becomes `actorKind` wherever it appears. The constructor's `visible` parameter only feeds `repeating`, which gates the 6500 ms respawn timer, so both become `respawns`. The inherited `name` is a numeric id used as `-(id + 100)` into the item and monster tables, so it becomes `id`.

On the reward side, `getTypeId` returns the item's `count` and is passed to `gainExp`, so it is the experience reward. `resetMovement` rolls between `minValue` and `maxValue` and feeds `addGold`, so it rolls gold. `getArmor` reads the `armor` column, but callers probably use it as a crit chance. I'll check those call sites before committing to that name. `isReady` decides whether a hit target switches to a flinch `actionState`, so it becomes a can-flinch check in both Monster and Walker.

I'm choosing a pure rename over restructuring the duplicated state machine for the two variants. Merging the branches is tempting, but the two branches differ subtly. In state 1, variant 1 increments `attackCount` in one path and not in the other, and in state 2 it checks `attackCount` before range. Any merge risks changing timing, so I'll do it only after the names make the logic readable. I'll also keep the `Monster.this.id` qualification and every numeric constant exactly as they are.

The rename crosses class boundaries. `chooseRandomDirection`, `performAttack`, `isReady` and `speed` live in Combatant and Ghost. Walker's `inventory` becomes `stats`, so GameMenu's HP and EXP bars and its choice labels change too. The drop pool's `addShot` becomes `addDrop`. Walker calls `hasMovePending` and `snapToGrid` from its own action handler, so those call sites move together. Anything else reading `speed`, `spawnVariant` or `name` has to be found project-wide, since a missed reference would fail to compile or, worse, bind to a shadowing field.

This should be behavior-neutral, so a test should pin down observable outcomes. A monster's hp starts at its table value and is restored to that value 6500 ms after death when respawning is enabled. A non-respawning monster stays hidden. Killing a monster grants the table's experience and gold within range and spawns the chosen drop. The boss bar width follows hp over max. Hits only land between combatants of different kinds.